The app's process-wide event bus is named as if it tracked events for analytics, but it only passes tagged events such as "clean", "ishide" and "Collection" between screens. The misleading name confuses readers of every caller. Rename it so the name says it is an RxJava event bus, with behaviour unchanged.

The class EventTracker wraps a PublishSubject in a SerializedSubject. Its post method hands a tagged event to every current subscriber on the posting thread and replays nothing. In this click listener, post fires "cleanCollection" and then "cleanHistory" under the "clean" tag, each right after its DataSupport.updateAll call. Nothing in the class records or reports anything, so "Tracker" misdescribes it. I'll rename it to RxBus. That matches the SerializedSubject/PublishSubject design and the toObservable subscription in SelectActivity.

I'll rename every call site outright instead of keeping a forwarding alias. A second name for the singleton would keep the confusion alive. The rename reaches many listeners and activities, and also TestSupport.reset. That method looks up the private field "bus" by reflection through the class literal. It must point at the new class, and the field must stay named "bus". Other references elsewhere in the project still need a look. The comments about events being "tracked" stay worded as they are. A test should check that after reset, a subscriber to "clean" receives cleanCollection and then cleanHistory, in that order.